SettingsItemInfo and several neighbouring info classes import Apache Commons types through short, unclear names such as org.apache.commons.collections4.c.l, c.q and org.apache.commons.lang3.d_2, and call methods named a and b. These names say nothing about what the code does, and they probably do not resolve against the published Commons Collections and Lang libraries. The code should use the libraries' ordinary public classes and methods, so that it builds against standard dependencies and a reader can tell what each call does. Behaviour must stay the same: change notification, text entry emission and renaming.

Today SettingsItemInfo uses d_2.b as a null-tolerant equality check in setIcon, setSubtitle and renameTexts. In textsIterator it builds an l, appends the superclass's iterator with a, and then appends a q wrapping a single Quadruple for the subtitle. From that usage, l acts as a chain of iterators, q as a one-element iterator, and d_2.b as a two-argument equality that accepts nulls. The public equivalents are IteratorChain with addIterator, SingletonIterator, and ObjectUtils.equals. Each is a one-to-one swap, so I keep the surrounding logic exactly as it is.

I could rewrite textsIterator with IteratorUtils or a plain list, or use Objects.equals from the JDK. The code already depends on Commons, though, and the same substitution has to land in NamedInfo, SchedulerDeviceInfo and DeviceGroupInfo. There the IterableUtils counterpart for g.a and the fully qualified IteratorChain in iterator() need the same treatment. A mechanical, uniform rename keeps the risk low and the review easy. ObjectUtils.equals is deprecated in newer Lang releases, but it matches the existing null semantics, and that is what matters here. Other files probably use the same short names, so I still need to search the project for remaining c.l, c.q, d_2 and g imports.

Edge cases I must preserve: setSubtitle still turns an empty string into null before comparing. The subtitle Quadruple is emitted even when the subtitle is null. renameTexts replaces the subtitle only when it equals oldName exactly, and both may be null. A test should check that setIcon with an equal value does not notify, that textsIterator yields the superclass entries followed by one "Subtitle" entry under the correct nesting path, and that renaming touches only a matching subtitle.